On the telephone flow list screen, choosing a date range has no effect: the list keeps showing records from every date. The list, and any refresh or further pages, should return only customers within the chosen start and end dates, so staff can review a specific period.

In doGetListData the call to doGetCustomerManagementListDataGW passes empty strings in the two slots right after sort. The class already holds dateStart and dateEnd, probably filled by the date filter, but they never reach the request, so the server cannot filter by date. The fix is to pass those two fields into those slots and leave the other arguments as they are, including the empty string after them. The argument order needs care. I am putting dateEnd before dateStart because the CustomerApi declaration probably takes the end date first, and I still need to check that signature. Putting one field in the wrong slot would quietly return the wrong range.

For edge cases, when no date is chosen, both fields should stay empty, or at least not break the request, so the unfiltered list still loads. I should check how the fields are initialised. Refresh and load-more both go through doGetListData, so the range should carry over between pages. A test should choose a range, check that both dates appear in the request in the correct positions, load a second page with the same range, and check that clearing the range sends empty values.